Calls to the app-wide logger and to the application context are written inconsistently across the sport screens. Some spell out the companion holder explicitly, and the weekly statistics fragment uses a different context accessor name (getAppContext) from everyone else (getContext). The aim is for every screen, in Kotlin and Java alike, to reach logging and the application context the same plain way: AppLogger.log and OSportApplciation.getContext(). This makes the code easier to read, search and keep consistent. Behaviour must not change: the same messages are logged and the same colours are resolved.

The weekly statistics fragment logs through AppLogger.Companion.log in several places. These are the week-start date, every record returned by the query, the per-day split records, the total time, and the selected model type from the event handler. When it builds the bar colour it resolves R.color.icon_green_color through OSportApplciation.Companion.getAppContext(). The Java adapters and activities in the same area do the same thing with OSportApplciation.Companion.getContext(). So the code uses two accessor names for the application context, and the companion holder is spelled out at every call site.

The problem is consistency, not correctness. Writing .Companion in Kotlin is legal but redundant. In Java it ties every caller to how the holder happens to be declared. AddRemindActivity already logs through AppLogger.INSTANCE.log while its neighbours use AppLogger.Companion.log, so callers already reach the same logger in more than one way. I want one spelling that reads the same in both languages.

My approach is to call members directly on the class: AppLogger.log and OSportApplciation.getContext(). In the fragment I also replace getAppContext with getContext, so that only one accessor name is in use. The alternative would be to keep .Companion everywhere and only unify the accessor name. That leaves the noise in place, and it still leaves Java and Kotlin callers looking different.

The direct form only compiles from Java if those members are exposed as static. For AppLogger.log and OSportApplciation.getContext, that probably means they are annotated as JVM statics, and I need to check those declarations before relying on it. I also need to confirm that getContext returns the same application context that getAppContext did. Otherwise the colour lookup in the fragment could quietly change. Helpers.setStringResource still receives OSportApplciation.Companion as an object argument in SportAdapter. That call passes the holder itself, not a member call, so it stays as it is for now. The AppLogger.INSTANCE.log call in AddRemindActivity is also outside this sweep.

Every remaining .Companion.log and .Companion.getContext call site across the module has to change in the same pass. I will search the whole project, not just the screens I have open, and build both the Kotlin and Java sources to catch any caller I miss. The log strings, including the Chinese messages, stay exactly as they are. The colour resource IDs passed to ContextCompat.getColor are also unchanged, so the rendered output should be identical.

This is a refactor, so tests should pin down that behaviour stays the same. OSportApplciation.getContext() should return the same non-null application context that the old accessors returned, and the weekly chart bar colour should still resolve to icon_green_color. A compile check over the Java callers confirms that the static access works. An existing log-capture test, if there is one, should still see the same message text from the fragment's data loading and from the model-selection event.